The toast calls in the native dynamic tab fragment pass a bare 0 as the duration argument. The network-disconnected notice and the added-to-bookshelf confirmation both do this, and a reader has to know the Android toast API to see that 0 means a short toast. The same habit runs through the other fragments. I want these calls to state the duration by name so the intent is clear at a glance and matches the platform convention. Nothing the user sees should change: the same messages, shown for the same short time, under the same conditions.

In this fragment there are five ToastMaker.makeText calls, all ending in 0. One is in the push-book info click handler, when the network is down. Two more are in the single-book add-to-shelf handler, which shows either the disconnect notice or the bookshelf_add_success message. The last two are in the add-all handler, which also shows both. The 0 is the duration slot. ToastMaker probably forwards it to the platform toast, where 0 is Toast.LENGTH_SHORT. Nothing is broken. The value just has no name, so anyone reading it has to look up what 0 means.

I plan to swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast. I am using the framework constant rather than a local one, or a default-duration overload on ToastMaker, because the constant is the name Android developers already know. It also keeps the ToastMaker signature as it is, so other callers need no change. A new overload would be more work than this cleanup calls for. The compiled value is the same, so the toasts keep their behaviour. The same cleanup runs in other fragments, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. For instance, the delete-failed toast in NoteListFragment stays long. Each call keeps the duration it had. The only thing that changes is how the number is spelled.

Edge cases are small. I have to map 0 to short and never to long, because mixing them up would change how long users see the messages. I also need to check that ToastMaker's duration parameter is an int that accepts the Toast constants. If it had its own enum or meaning for these numbers, the mapping would need another look. The message strings, the NetworkUtil checks, the early return, addShelfAll.setEnabled(false), the PushBookGiveFreeTask and the click reporting all stay exactly as they are. Other files that use raw numbers for toast durations or result codes get the same treatment, and those change alongside this one.

Nothing new needs a test, because the behaviour does not change. A build confirms the import resolves. A quick manual or UI check can confirm the disconnect and bookshelf toasts still show briefly. If unit tests exist, they could assert that ToastMaker receives Toast.LENGTH_SHORT for these paths.